The generated binding classes, SuccessThanksBinding among them, and several fragments and activities call DataBindingUtil through the unclear short names i(), j() and l(). These are hard to read and hard to trust. Every call site should use the standard, readable DataBindingUtil method names, with unchanged behaviour.

Right now SuccessThanksBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingUtil.i() as the component argument to their fuller overloads. From where it is passed, i() is probably the default-component getter. The same pattern repeats in CardSmallBinding, PinEmailBinding, PinSuccessBinding, RemindLaterBinding, SymptomLocationBinding and SmsOptSettingsBinding8. In the fragments, j(inflater, layout, container, false) plays the role of inflate. In UpadacWelcomeActivity, l(this, layout) plays the role of setContentView.

I am mapping each short name to its proper DataBindingUtil method: getDefaultComponent, inflate and setContentView. This is a mechanical rename. I am not restructuring the bindings, because the overload chain and the deprecated variants are fine as they are. I still need to check that these methods exist with matching signatures in the data binding library version we use, and to sweep the rest of the project for any other i(), j() or l() callers. A build plus a smoke test that inflates and binds each layout should confirm that behaviour is unchanged.